Several list screens (the author's works page, the audio square, the audio topic list and others) each carry their own copy of the same scaffolding: wiring up the title, the back button and the pull-to-refresh list, checking for a network connection, and turning a server reply into either content or an error message in the list. Because every screen repeats this, the copies can drift apart and fixes have to be made many times. The author works page should behave exactly as it does today, while sharing this common behaviour with the other list screens so it lives in one place.

Right now AuthorWritedBooksActivity extends BaseActivity and implements both SwipeRefreshLayout.OnRefreshListener and View.OnClickListener itself. In onCreate it sets the layout activity_author_writed_books, finds tvTitle, hooks tvBackBtn to its own onClick, which calls finish, finds the QDRefreshLayout under recycleView and registers itself as the refresh listener. loadData checks NetworkUtils.isNetworkAvailable and, when offline, shows ErrorCode.getResultMessage(-10004) in the list. Otherwise it starts the refresh circle and calls UserApi.loadAuthorBooks with an anonymous HttpCallback. Both onFailure and onSuccess stop the circle. onSuccess then treats a null JSON, a "Result" other than 0, or a missing "Data" object as an error, and shows the message.

AudioTopicActivity and AudioSquareActivity contain nearly the same code word for word. The fix is to move the shared part into one abstract BaseListActivity. It gets a findListViews(layoutId) method that does the view wiring, an isNetworkReady check, the back-button onClick, and an inner ListCallback. ListCallback stops the refresh circle, deals with failures and non-zero Result values, and only hands a valid JSON object to onLoaded. The subclasses keep only what is specific to them: the layout id, the adapter, and how they read "Data".

I considered a plain helper class or static utility instead of inheritance. But these screens already share a BaseActivity parent, and the callback has to reach the screen's refreshLayout. An inner abstract class in a base activity gives it that access directly. That is why the fields refreshLayout and titleView become protected there. The paged startPage method on the base is for other screens; the author page loads once and does not use it.

The edge cases have to stay the same. With the null and Result checks moved into ListCallback, onLoaded can assume json is not null. So on this page I only keep the "Data" null check, and I show json.optString("Message") when Data is missing. That message is what the old combined condition produced whenever json was non-null. A null json or a non-zero Result is now reported by the base callback: it shows json's Message if json exists, and resp.getErrorMessage() otherwise, which matches the old logic. The AuthorName title handling stays in place, because titleView is assigned inside findListViews before the name is read. onRefresh still calls loadData, and this class keeps implementing it, since OnRefreshListener is now declared on the abstract base.

Other changes follow from this. The now-unused imports come out: SwipeRefreshLayout, View, TextView, ErrorCode, HttpCallback, QDHttpResp, NetworkUtils and QDRefreshLayout. The layout must still contain the ids tvTitle, tvBackBtn and recycleView, which it does today because the current code already looks them up. The other list screens move over to the base class in the same way.

A test should pin down the following. Offline, the list shows the -10004 message and makes no request. A failed request stops refreshing and shows the response's error message. A reply with a non-zero Result shows its Message. A reply with Result 0 but no Data shows the Message. A valid reply fills the adapter through showAuthorData. Tapping tvBackBtn finishes the activity, and pulling to refresh triggers loadData again.